Tapping "more" under a user's fans list opens the full fans screen without saying whose fans to show, so it cannot load the right user's list. It should open the full fans list for the profile being viewed. Avatar loading in the list also needs to match the project's current image-loading call.

Today the load-more holder in DetailFenSiFragment calls CartoonNavigator.startActivity with only the activity and FenSiMoreActivity. No user id goes with it, so the "more" screen has no way to know which profile it belongs to. The fragment already has userId, so I will pass it under the "id" key. That is probably the key FenSiMoreActivity reads, and it still needs a check. DetailGuanZhuFragment has the same gap for GuanZhuMoreActivity, and I am fixing that in step. If userId could be unset when the button is tapped, the more screen would get an empty id. It is worth checking when the field is assigned.

The avatar call passes four arguments to ImageLoader.loadImage. The other screens are moving to the five-argument form with a trailing 0, including CartoonUsersActivity, which drops loadAvatar. So the four-argument overload is probably going away. What the 0 controls is unclear, and I will look at ImageLoader before relying on it. The branch for an empty headImg, which sets the default avatar without calling ImageLoader, stays as it is. A test should check that tapping "more" starts FenSiMoreActivity with an "id" extra equal to userId. It should also check that an empty headImg still shows ic_defult_header without calling ImageLoader.